Only the product options tests clear the FileProvider's static root cache before they run. Every other test in the process still shares the cached roots, and those roots point at an earlier test's files directory. A test that shares a file through the provider outside that class can therefore resolve against a stale root. Each test should start with no FileProvider roots, as a fresh process would.

Right now ProductOptionsTest's setUp calls its own static forgetFileProviderRoots before starting the bank. That method reaches into FileProvider's private static sCache by reflection and clears the map. The cache is keyed by authority and outlives a test, but each Robolectric test has its own files directory, so a cached root can point somewhere that no longer exists. Only this one class guards against that. Any other test that builds a content URI after a test that populated the cache can hit the stale root.

BankTestSession.end already resets the app's other statics between tests: login flags, sign-out, language, pending e-Transfer link, LocalBroadcastManager's instance. The cache clear belongs there too, so it covers every test that ends its session, not just this class. I'll move the reflection into end, next to the other resets, and extend the comment there. Then I'll remove the helper, its call, and the FileProvider and Field imports from this test. Clearing at the end rather than the start means the first test in a process relies on the cache starting empty, which a fresh process guarantees. A useful check is to run two file-sharing tests from different classes in one process and confirm the second resolves its own files directory.